String decoding is spread across many unrelated decoder classes in scattered packages, with BuilderDecoder, ByteStringDecoder and StringDecoder each imported from different places depending on the file. Every module should use one shared decoder, so decoding behaves consistently and the duplicate implementations can go.

Right now this dialog file pulls BuilderDecoder from app.codec.builder.text, ByteStringDecoder from app.codec.bytes.text.decode, and StringDecoder from codec.strings. Other files use yet more packages for the same three names, such as app.util.format.codec, core.strings, common.text and protect.reflect. That makes it hard to know which implementation a call site is really using. I want text.decode.StringDecoder to be the only source. The least disruptive way is to import it under the aliases BuilderDecoder and ByteStringDecoder, so the call sites in each file stay the same and only the imports move.

This only holds if the calls made on each old decoder still resolve on text.decode.StringDecoder with the same signatures and results. I still need to check that, member by member. The same import swap has to happen in every file that used the old packages, including files only some of the way through the swap. A test should check that decoding through each alias gives the same strings as the old decoders did.